The Amazon Appstore listeners report failures by constructing errors through the opaque types h2_2 and i2_2. These names hide what the errors are and differ from the names callers expect. Failures should be raised as the real RevenueCat purchases error, with a StoreProblemError code and unchanged messages.

In UserDataHandler, a user-data response whose status is not SUCCESSFUL goes to the second callback as new h2_2(i2_2.StoreProblemError, "Failed to get user data: " plus the status). Judging from how it is used, h2_2 is probably the purchases error and i2_2 its code enum, but the names make that hard to read. I want to build RevenueCat's PurchasesError with PurchasesErrorCode.StoreProblemError instead. The message text and the success path stay the same. The t5 imports go away, and the two com.revenuecat.purchases imports take their place.

This has to be done across all users at once, not just in this handler. ProductDataHandler, PurchaseUpdatesHandler, PurchaseFlowHandler and DispatchRunnable build or cast the same type. If only some of them switch, the callbacks that cast the argument break. Other users of h2_2 probably still need a look. The tests should check that the error's code.name() is "StoreProblemError" and that underlyingErrorMessage keeps the same text.